The win screen's big-star animation uses three per-star timer fields named start0timer, start1timer and start2timer. These names read as if they time a "start" of something, when each one actually drives the zoom-in of one of the three big stars. There is also a separate startimer field nearby, so the names are easy to confuse when reading or editing DrawWin. The fields should be named for the star each one animates, with the nearby comment updated to match. The win-screen behaviour should not change at all.

In DrawWin, startimer counts down at twice delta. Once it drops below 1, the timer for the current star is armed to 1, but only if that timer is still negative. Each armed timer then counts down at delta*2. When it goes below 0 it is clamped to 0, and currentstar advances as long as it is below totalstars-1. Later in the same method each timer controls the drawing. Any value of 0 or more draws bigstar at one of three positions with a zoom of 1 plus the timer, and the zoom is then reset to 1. The private fields start0timer, start1timer and start2timer all begin at -1, which keeps every big star hidden until its turn comes.

There is no bug here, only a naming problem. "start0timer" sits right next to "startimer", and the two differ by just a letter and a digit. Someone reading the code could take the per-star timers for a variant of the shared countdown, or mistype one for the other. Renaming them star0timer, star1timer and star2timer makes them match drawstar0/1/2 and the stars particle blocks. The shared startimer keeps its name, because it really is the overall countdown.

I considered going further and folding the three timers into an array indexed by currentstar. That would remove the triplicated blocks. It would also change the structure, and each draw call has its own offset and rotation, so it becomes a larger refactor than the naming fix asks for. A plain rename keeps every comparison, constant and position exactly as it is. The comment that says "start timers begin at -1" also needs to become "star timers". Otherwise it would refer to names that no longer exist.

The fields are private, so any remaining references should be in this file only. I still need to search the whole file for every use, including any reset code that sets them back to -1 when a new level starts or the win screen is re-entered. A missed reference would be a compile error rather than a silent problem, but a reset written against a similar-looking name is exactly the confusion this rename tries to prevent. I'll also check that no reflection-based or serialized state refers to the field names, although that is probably not the case.

Nothing about behaviour should change, so a test, or a careful manual check, should confirm the same sequence as before. With one, two or three stars earned, the big stars appear one after another and zoom from 2 down to 1. currentstar stops at totalstars-1, so no extra big star appears. All three stars stay hidden before startimer drops below 1. A successful compile plus one pass through the win screen with each possible star count should cover it.